In the runtime-checked JMLValueToObjectRelationEnumerator, several catch blocks around checked code swallow exceptions. When an exception is caught and it does not lead to the assertion error being thrown, the block ends and execution carries on past the finally as if nothing had failed. Callers never see the original failure and may get a normal-looking result. Any exception that is not turned into an assertion error should reach the caller unchanged, just as the unchecked code would behave.

Each affected method wraps its body in a try whose catch receives jmlEx. Inside, a condition decides whether to reset jmlPbm0 to false and throw jmlAssertEx. When that condition does not hold, nothing is thrown and the catch just ends. After the finally runs, the method continues normally, so an unrelated runtime exception, or an exception the method declares, is lost. Nine sites in the file share this shape, including two that are nested one level deeper, and they all need the same treatment.

The fix is to end each catch with a throw after the conditional assertion branch, so the caught exception leaves the method when it is not converted. I want to use the existing rethrow helper and write throw rethrow(jmlEx) rather than throw jmlEx directly. jmlEx is probably typed broadly, as Throwable or similar, so a bare throw would not compile against the methods' throws clauses. Writing it as "throw" also tells the compiler the catch never completes normally, so no unreachable return or dummy value is needed. I still need to confirm that rethrow is visible from this class and rethrows the exception itself rather than wrapping it. The assertion path keeps its current behaviour, and the finally blocks still run.

A test should force a non-assertion exception inside one of these checked methods, for example from a bad element or an exhausted enumeration. It should assert that the same exception type and instance reach the caller. It should also check that a real assertion failure still throws jmlAssertEx.